On the credit card detail screen, the repayment ratio shown beside products two through five is wrong. Each of those rows shows the first product's percentage, while its amount does come from the right product. A card with several products therefore shows the same ratio on every row, which misleads anyone checking how a repayment is split. Each product row should show its own ratio, with the same "null" → 0 display rule as the first row. A row should fall back to its default display only when that product's own ratio is missing.

The detail view fills up to five product rows from the `ratios` list. Each row from the second onward has a guard: the list must be long enough (`ratios.size() > 1`, `> 2`, `> 3`, `> 4`) and `ratios.get(0).getHkRatio()` must be non-null. When the guard passes, the code hides the row's `employee_productN_linear_layout`. It then sets `item_productN` to the ratio in parentheses with a percent sign, and `item_consume_productN` to `getHkAmount()` at the matching index. The amount uses the right index, but both the null check and the displayed ratio read index 0. That explains the report: every row repeats the first product's percentage.

The cause looks like a block copied from the first row with the index updated in only one of the four places. The fix is to use the row's own index in all three spots: the null check, the `equals("null")` comparison, and the value passed to `Strings.text`. I could fold the five blocks into a loop over view IDs, and that would stop this class of mistake from returning. But the view IDs are separate resources, and the `else` branches have row-specific handling that I'd need to check first. So for now I'm keeping the fix narrow and leaving the structure as it is.

This change affects behaviour in one edge case. Today, if product 1 has a non-null ratio but product N's ratio is null, the row takes the populated branch. With the fix it takes the `else` branch and shows its fallback, including "0.00" for the amount in the rows whose fallback I can see. That's the right outcome, but it means a null ratio now hides a non-null amount for that product. I also need to confirm that the string literal "null" is still mapped to "0" per row. Otherwise the `equals` call would need a null-safe form, which the null check already covers.

No other file needs to change. Row one, above this section, probably already uses index 0 correctly. I should reread it for the same pattern and check that the `else` branches for rows two to five reset both text views consistently.

A test should feed a list of five ratios with distinct values and check that each `item_productN` shows its own percentage. A second test should give a later entry a null ratio while the first is non-null, and check that the row takes its fallback. A third should give an entry the string "null" and check that it shows "(0%)". Lists shorter than five should still leave the extra rows on their fallback.